The store screen's view state declares `myStoresFlow` and `favoriteStoresFlow` as a bare, untyped `Flow?`. That does not compile, and it gives the UI no way to collect them as paged store lists. The state also needs a way to show that the list is loading, so the screen can display a loading indicator.

Right now `StoreViewState` holds `myStoresFlow` and `favoriteStoresFlow` as raw `Flow?` with no type argument. Kotlin rejects that. Even if it were accepted, the screen could not call `collectAsLazyPagingItems` on it and get typed `StoreData` items. The same untyped-flow problem shows up in several other view states, such as the audit, documents and store-select states, and there each one gets its concrete `Flow<PagingData<...>>`. I'll follow that pattern here: import `PagingData` and type both fields as `Flow<PagingData<StoreData>>?`. The null defaults stay as they are, so the initial state does not change. I'm choosing the real paging type over a star projection because `StoreSelectViewState` is moving off `Flow<*>` for exactly this reason.

I also want a separate `isListLoading` flag, defaulting to false. The existing `nearByStoresLoading` only covers the nearby list. I need to check that whatever assigns these flows, probably the store view model through its paging use case, really emits `PagingData<StoreData>`. I also need to find where the new flag gets set. A useful test: the default state has null flows and `isListLoading` false, and a screen given the flows renders paged `StoreData` items.